PlexLocation checks its path argument and compares fields through C3.k_2, a helper whose name is unclear. Other classes in app.ui use the same helper. We want the standard Kotlin intrinsic null-check and equality calls used here and in those classes, so the intent is obvious when reading them, with no change in behaviour.

Today the PlexLocation constructor rejects a null path through C3.k_2.e(path, "path"). Its equals compares title and then path through C3.k_2.a. From how they are called, e works as a parameter null check that takes the parameter name. a works as a null-tolerant equality test. The calls do the job, but the names tell a reader nothing. The same pattern runs through RemoteSetup, PlexPlayback, TvBrowseGuideSnapshot and other classes in this package. I plan to swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. I don't want a hand-written null check or Objects.equals, because the intrinsics are the same calls used elsewhere and keep the existing messages and null semantics.

Edge cases: title may be null, and areEqual must still treat two null titles as equal. The other classes need the same swap, and any comment that names C3.k_2.a (as in PlexPlayback) should be updated. A test should pin down two things. Constructing a PlexLocation with a null path throws. Equality holds for matching titles and paths, including a null title, and fails when either field differs.